The PK song picker and its inner song pages rely on a helper with overlapping calls that do almost the same jobs under different names. There are two playability checks (isPlayable and canPreview), two ways to build a playable wrapper (toMusicWrapper and createMusicWrapper), and two second-player setup calls (prepare and applyMuteState). Because of this, the picker and its pages can disagree about whether a song can be previewed, and the mute switch may not apply the same way everywhere. The wanted outcome is one consistent set of song helpers used across both screens, so preview, skip and mute behave the same.

Today InnerSongPageFragment asks PkUtils.isPlayable when it looks for the first playable item and the next playable item. PkSongSelectFragment asks PkUtils.canPreview before playing a tapped song. The pages build wrappers with PkUtils.toMusicWrapper, while the outer playSong uses PkUtils.createMusicWrapper. Before starting the second player, the page calls PkUtils.prepare, but the picker calls PkUtils.applyMuteState at setup, in onFragmentResume and in onResume. The two fragments ask the same questions through different entry points. A song could probably be auto-selected on a page and then refused when the user taps it, and the page's preview may not respect the mute switch.

I want both fragments to share one song helper with a single name per job. That means checkPlayable for playability, toMusicWrapper for building the wrapper, and adjustSecondPlayerVolume wherever the second player's volume or mute state must follow the switch. The copyright branch in the tap handler moves to the helper's matching calls as well. I'd rather settle on one shared API than keep PkUtils and add aliases, because aliases would leave room for the two paths to drift apart again. Whether the old helper can then be deleted, and which other callers still use it, still needs a look.

The behaviour the comments describe has to survive. A tap still changes the selection and the highlight even when the song can't be previewed. The next-song path still skips the isSecondPlayerPlaying check and doesn't pause the main player. The search loops leave the last item in the variable when nothing is playable, so the checks that follow them need a look. A test should pin down three things: both the page and the picker treat the same unplayable song as unplayable, auto-advance skips it, and a muted switch is applied before a preview starts and again on resume.